The energy bar chart picks its labels, bar count, highlight colour and initial visible window by switching on a bare integer time span: 0, 1, 2 and 3. What those numbers mean lives only in a comment, and nothing ties them to the day, week, month and year periods the period browser already defines. Date-range code has the same magic numbers. Please make the chart code refer to the period kinds by name, so readers don't need the comment and the chart cannot quietly drift out of step with the browser. Chart behaviour must not change.

Right now `formatLabel`, `getEntryCount`, the week branch in the entry loop, the highlight colour choice and the visible-range setup in the chart class all compare `timeSpan` against literals. Case 0 means 96 quarter-hour bars labelled every fourth slot. Case 1 means seven weekday bars labelled by day of month. Cases 2 and 3 label bars as index plus one. Month uses the calendar's actual maximum day, and year gives 12. The only key to the numbers is a comment saying "0: quarter hours of a day, 1: days of a week…".

`PeriodBrowser` already has `PeriodType.DAY`, `WEEK`, `MONTH` and `YEAR`, which its own switch statements use. The chart and `DateTimeUtils.getPeriod` probably receive the same `int` that originates there. So the honest fix is to import `PeriodBrowser.PeriodType` and use those constants in every case label and equality check. Those values need to be compile-time constants for switch cases to compile, so I'll confirm they are `static final int` fields. I also need to confirm that they really are 0 through 3. If any of them differs, this is a behaviour change and not a rename, and callers passing literals would break.

I could introduce a Java enum, or a chart-local set of constants. I'm not doing either. An enum would change the method signatures and ripple through every caller. A second set of constants would be exactly the duplication that lets the two drift apart. Reusing `PeriodType` keeps `int timeSpan` as it is and only replaces the literals. The comment on `getEntryCount` gets reworded to describe the four kinds without numbers.

The odd behaviours stay exactly as they are, and I'm not touching them here. The week loop mutates `dateTime` so that labels are computed from the Sunday-based value. The day view starts its visible window one hour before the first non-zero slot, or at -5 when everything is zero. The `default` branches still return `index + ""` and 1. The same pass makes sense in `DateTimeUtils.getPeriod` and its javadoc. It also makes sense for other magic numbers nearby: the location priority 102, `withDayOfWeek(1)` in `PeriodBrowser`, and the EXIF orientation literals all have named framework constants. Each of those swaps needs a check that the constant equals the old literal.

A test should confirm the refactor is behaviour-neutral. `getEntryCount` should return 96 for day, 7 for week, 28 or 29 for February and 31 for January, and 12 for year. `formatLabel` should give a label at index 8 and an empty string at index 9 for a day. `getPeriod` should give Monday to Sunday for week and the first to last day for month and year. A simple assertion that `PeriodType` values equal 0 to 3 would guard against later renumbering.